On the service request form, the address detail a person types (say a floor like "3F") never reaches the server. The request goes out with the searched road address but without the typed detail. Members and certified non-members should both send the detail they entered, so technicians know exactly where to go.

Today AddressTextWatcher only calls viewModel.validateAndUpdate() when the detail field changes. It never stores the text anywhere. The request builder probably reads the detail from the view model's orderNumber field, which is an odd name for this but is where it is looked up, so whatever the user types is lost. The product's own address detail stays in place, or the field goes out empty. The fix is to write s?.toString() into viewModel.orderNumber before validating. I keep the field the request already reads rather than adding a new one, which would mean changing the request code as well. Clearing the field leaves an empty string, and a null Editable gives null. Both seem fine.

The NameTextWatcher comment wrongly claims to cover the address fields too, so I narrow it and give AddressTextWatcher its own comment. For tests, both the member and the certified-visitor flows should search a new address, type "3F", and check that the payload's addr1 is "Teheran-ro 1" and its addr2 is "3F".